In the dispatch "to be confirmed" detail model, the methods getWaitGrabDetail, accept and acceptRent take an int parameter named mapId. The value is really the push record's identifier. The sibling dispatch-to-be-confirmed model has the same mismatch. The misleading name and the Javadoc that repeats it make callers think a map or mapping id is expected. That invites wrong arguments. The parameter should read as a push id in both models. Behaviour stays the same.

Right now getWaitGrabDetail passes its int argument and dispatchType straight to MessageService.dispatchToBeConfirmDetail. accept and acceptRent forward the same pair to MessageService.accept and MessageService.acceptRent. Nothing in these models changes the value in between. The only problem is naming: the parameter is called mapId, and the Javadoc says the calls are "keyed by mapId and dispatchType", but the identifier is the push id.

I'll rename the parameter to pushId in each method and update the Javadoc text to match. That covers this model and DispatchToBeComfirmedModel, whose accept and acceptRent have the same signatures and the same mapId wording in their doc. Parameter names are not part of a Java method's signature, so the overrides still match the contract interfaces and callers compile unchanged. I considered adding a wrapper type for the id, but that would touch every caller for a documentation-level fix.

Things that still need a look: the contract interfaces, and probably the MessageService declarations, may still say mapId. If so, they should be renamed too so the naming is consistent all the way down. I'll also check that any Retrofit query or field annotation key stays exactly as the server expects. A test should confirm that the value passed in reaches each service call unchanged, together with dispatchType.